The home screen misbehaves after it has been loaded more than once. The announcement slider moves faster with each reload and keeps running after the screen is closed. The indicator dots pile up. The Air Quality tile can drop out of the grid once it has been renamed. A work-order response with no company entry ends in a null dereference rather than a reported parse failure. Reloading or revisiting the home screen should behave like the first load: one slider pace, one set of dots, the same tiles, and clean handling of a missing company.

Today `sliderAnimation` creates a local `Timer` each time it runs with at least one announcement and schedules `SliderTimer` at a fixed rate of 5000 ms, after a 5000 ms delay. The comment beside it admits that each call starts another Timer. Nothing ever cancels these timers. Each reload of the announcements stacks one more ticking timer on the ViewPager, so the slide rate grows. The timers also outlive the fragment's view, because no lifecycle method stops them.

I will keep the timer in a field. At the top of `sliderAnimation` I will cancel any existing timer before deciding what to show. That way, an empty announcement list also stops an old timer rather than leaving it ticking over a hidden `layoutSlider`. I will also cancel the timer in `onDestroyView`. Canceling at the point of replacement is more direct than guarding inside `SliderTimer` or checking whether the fragment is still added. The null check covers the case where no timer was ever started. A `java.util.Timer` cannot be reused after `cancel`, so each call has to build a fresh one. I will reword the comment so it says the previous Timer is replaced.

The dots have a similar buildup. The module-load success path calls `callAnnouncementListService` again, and the slider setup presumably adds dot ImageViews to `sliderDotspanel` without clearing them first. Clearing the panel right before that request means the new dots start from empty. I still need to confirm that no other path fills the panel without clearing it.

The tile matching in `callModelAPI`, and in the later method that skips `isHide` modules, compares `strName` to `getStrModuleName()` and nothing else. Inside that match, a module titled "Air Quality Monitoring" renames the tile to "Air Quality". After the rename, the next pass over the same `arrayList` compares "Air Quality" with the module name. If that name is "Air Quality Monitoring", the tile no longer matches and disappears. I will add one more accepted pairing in both loops: a tile named "Air Quality" matches a module named "Air Quality Monitoring". This is narrower than fuzzy or prefix matching, which could pull in unrelated modules. Putting the constant on the left of `equalsIgnoreCase` keeps a null module name from throwing. The renaming step stays as it is, so the grid click handler still sees "Air Quality".

In the work-order count parser, `optJSONObject(0)` returns null when the company array exists but has no usable first element. The next line then dereferences that null through `optJSONArray`. I will switch to `getJSONObject(0)` so that case raises a JSONException instead. I need to check that the surrounding code already catches JSONException, which is probably why other parse errors are handled. If it does not, this just moves the crash elsewhere. A null `companyJsonArray` or `dataJsonObject` would still fail earlier, and this fix does not address those cases.

For tests, I would run `sliderAnimation` twice and check that only the most recent timer advances the pager. I would also check that destroying the view stops it. Another test should load modules twice and confirm the dot count equals the announcement count. For the Air Quality tile, the test should confirm it still appears after a second matching pass when the module name is "Air Quality Monitoring". Finally, a response with an empty company array should go through the error path rather than throwing NullPointerException.